The puzzle tool panel does not build. It refers to list, holder and effect types and helpers that the project does not have. Its constructor assigns a field before calling super. It also reads view-model fields under names that are no longer there: the selected layout index, the cell list, the layout host's point and scale, and the drag and scale amounts. The panel should compile against the real Compose runtime, the androidx collection types and the current view model. Switching layouts, the adjust sliders and the adjust labels must keep working exactly as they do now.

The panel renders three variants, each in its own restart group. Variant 0 wires three sliders (ratio, layout engine, gesture setup) to the board. It also produces the adjust labels from the current layout. The other variants set up a coroutine scope and a scale or overlay animator. Right now the code goes through helpers like RuntimeUtils.rememberSingle, rememberDerivedSingle, rememberScope and GraphicsUtilsKt.rememberValue. It also uses types like ResIdList, IntLists.EMPTY, ComposerSentinels.EMPTY, ValueHolder and CaptureStep. None of these resolve. On top of that, the constructor writes this.variant before super(context, transform), which Java rejects. So the file cannot compile whatever else is right.

The call shapes tell me what each helper really is. rememberSingle takes a key and a Function1 that returns a dispose handle, so it is DisposableEffect with one key. rememberDerivedSingle takes a suspend Function2 keyed on a slider, so it is LaunchedEffect keyed on that slider. rememberValue takes an initial IntList and a producer, so it is produceState. rememberScope is createCompositionCoroutineScope with EmptyCoroutineContext. The empty sentinel becomes Composer.Companion.getEmpty(). I'll use the real EffectsKt and SnapshotStateKt entry points and pass 0 as the changed flags. I'll keep the existing remember-and-compare blocks for the lambdas untouched, so their keying on state and this stays as it is. The holders on the view model are kotlin.Lazy, the animators are LazyListState, and the int states are MutableIntState.

Some view-model fields have real names that differ from what this file uses. The layout index lives in selectedIndexState; what is called scaleFactorState is a float, the outer margin. The slot list is cellStates, holding MediaBean with a mediaFile field. The transform state is layoutHost, a ShapeContent2 with pointState and scaleState. Drag amount is dragYState, and tool items are shapeStatesHolder built by createShapes. PuzzleContainer's selected-index argument has to read selectedIndexState. The helper that resets scroll amount in applyLayout should reset scaleFactorState, which is what the slider sync writes the gesture slider's margin into. The label producer is currently a generic coroutine task with a byte case. I'll give it its own class that takes the view model. It watches currentLayoutState through snapshotFlow and maps each value through buildLabels. The constructor types become ToggleHost and ShapeContent2, and super goes first.

buildLabels should return the real IntList types. That means emptyIntList() for a null bean or for a bean with neither padding nor radius. Otherwise it returns a MutableIntList with margin, radius and spacing in that order when both show, or just the single one when only one shows. The unused empty locals can stay; they are harmless. The order matters because the labels are read positionally next to the sliders.

Edge cases I want to hold. produceState starts from the remembered buildLabels result, so the first frame already has correct labels before the flow emits. Each LaunchedEffect keys on its slider instance, and since the holders are Lazy, the same slider comes back every time and the sync is not restarted on recomposition. In applyLayout the ordering stays: the index first, then sliders to 0, point to origin, the square ratio only when the bean hides ratio, scale to 1, then the margin title, drag and margin. The slot compaction still keeps filled cells in order and pads up to 9 with empty MediaBean entries. It appends nothing when more than 9 are filled. The list is still cleared and refilled in place.

A test should pin down buildLabels for all four flag combinations, including order and null. For applyLayout it should check each of these:
- selectedIndexState equals the index
- all three slider fractions are 0
- dragYState and scaleFactorState are 0
- scaleState is 1
- cellStates keeps the same identity, lists filled cells first and has 9 entries when fewer are filled
- shapeStatesHolder is rebuilt from the bean